UserAvatarDraweeView doesn't reliably refresh when a user's avatar changes. Its lifecycle overrides have unclear names instead of the standard window attach and detach hooks, so it is unclear whether it ever registers on AppEventBus. The avatar request it builds sets properties whose names (callParams, giftQueue, conversationModel) don't match their meaning. The avatar should update live while the view is on screen, skip the cache, and draw a 1dp border in the user-info border colour.

On a UserAvatarUpdateEvent, the view builds a default request and a main request. The main request sets builder.callParams = false, builder.giftQueue = ScreenAdapter.dpToPx(1).toInt() and builder.conversationModel to the user_info_avatar_border colour. Going by the intent and the comment about 1dp in pixels, these mean "no cache", "border width" and "border colour". So I set cacheEnabled, borderWidth and borderColor on AvatarRequest.Builder instead. I still need to confirm the builder exposes those names. For the width I switch from ScreenAdapter to dpToPx in com.obvovik.app.util.extension. It already takes an Int and returns an Int, so dpToPx(1) needs no conversion. OnlineView is moving to the same import, which keeps dp conversion in one place.

The overrides ᬕᬘᬙᬘᬘ and ᬙᬕᬘᬕᬘᬕ call register and unregister on the bus. They only do their job if they are onAttachedToWindow and onDetachedFromWindow, so I rename them. The posted update and the bus pairing stay as they are. The risk is an unbalanced subscription: register and unregister must stay in the matching pair.

A test should check three things. An event updates the view while it is attached. Nothing happens after it is detached. The border width equals 1dp converted for the screen density.